Several view lookups in the ViewHolder of PhotoPagerAdapter still cast their results by hand, even though ButterKnife.findById already returns the target type. These redundant casts are noise and may draw lint warnings. Remove them so the code is cleaner and matches the rest of the project.

The ViewHolder inside PhotoPagerAdapter sets its image, progress and errorView fields in field initializers by calling ButterKnife.findById on itemView. Each result is cast to GestureImageView, ProgressWheel or Button. findById is probably a generic method whose return type is inferred from the assignment target. If so, those casts do nothing. The same cleanup is going across the project. The generated view binders are dropping casts around finder.castView, and BaseActivity is dropping them around findViewById.

I'll just remove the three casts and leave the field types as they are, so inference still picks the right view class. The comment about field initializers running after the super constructor still applies, because the lookups stay in the same place. How things behave at runtime should not change, since a mismatched view type still fails at the assignment. The Button import is still used by the field type. Beyond a clean compile there's little to test. Opening the photo pager and checking that the image, progress wheel and retry button still bind is enough.